Analytics calls across the app pass their default final argument to AdAnalytics.logEvent through several differently named constants: defaultTarget, defaultChannel, DEFAULT_SOURCE and defaultParams. Nobody can tell whether these mean the same thing or which one a new call should use. I want every default logEvent call, in both Java and Kotlin, to use one clearly named default so event logging stays consistent.

In this activity, the static launcher's exception handler, the rating click handler in rating mode 4 and the feedback submit path all pass AdAnalytics.defaultTarget as the last argument to logEvent. Other screens pass defaultChannel (TempGirlActivity, TempGDActivity), DEFAULT_SOURCE (GuideActivity) or defaultParams (the Kotlin HomeActivity). Each call just wants "the default" for that parameter, so the four names are probably leftovers rather than real distinctions. Before I collapse them I still need to check what each one holds in AdAnalytics. If their values differ, routing everything through DEFAULT_TYPE changes what some events record, and I would rather know that first.

I prefer one upper-case constant over keeping one of the existing lower-case names, because it reads as a constant in Java and is reachable the same way from Kotlin. Every call site in the app has to switch in the same step, including DemoMessagesActivity.sendEvent and SettingsHelper, and so do the other files I have not opened here. After that I can check whether the old names have any remaining callers and remove them, so new code cannot drift back. Event names, payload values and the surrounding control flow stay as they are. A test should confirm the project compiles against the single constant and that a logged event carries the expected default value.